When the user presses Back on the form page of the registration screen, the code casts each loaded push animation to an AnimationSet. That cast only holds if every animation resource happens to be a set at its root. If any of them is a single tween, the Back key throws a ClassCastException and the screen crashes. Back navigation should work whatever the animation XML contains. The form's fully qualified click-listener type is also noise to tidy.

In the key handler, when the ViewFlipper `vf` shows child 1 and the key is KEYCODE_BACK, I load push_right_in and push_right_out and use them to move to child 0. Then I load push_left_in and push_left_out and put them back for later forward moves. Each result of AnimationUtils.loadAnimation is cast to AnimationSet. loadAnimation is declared to return Animation. The cast is only safe while the XML root of each resource is a set element. It gains nothing, because setInAnimation and setOutAnimation both accept a plain Animation.

I'll declare the four locals as Animation, drop the casts, and swap the AnimationSet import for Animation. The other option is to guarantee every anim resource is wrapped in a set. That would tie Java code to how the XML is laid out, so I'm not doing it. The behaviour otherwise stays as it is: the same four resources and the same order of setting animations and switching the displayed child. The activate button's listener is written as new android.view.View.OnClickListener even though View is already imported. I'll shorten it to View.OnClickListener, which changes nothing at runtime. Other spots in the project that cast loadAnimation results probably deserve a look too.

A test should start on page 1, send KEYCODE_BACK, and assert that the flipper lands on child 0 without throwing. Ideally it should also run with one of the push animations defined as a single translate rather than a set.